The feedback figure in the sketch XY layout policy sets its line style with a bare magic number, 4, explained only by a comment saying it means dash-dot. This is hard to read and fragile. The style should come from the draw2d named constant instead, so intent is obvious and tied to the library's definition.

When no layout info is available, the feedback creation path builds a RectangleFigure, makes it a ghost shape through FigureUtilities.makeGhostShape, and then calls setLineStyle(4) on it as a Shape. A comment explains that 4 means dash-dot, and the foreground is set to white. The literal works only because it happens to match draw2d's value. A reader has to trust the comment, and nothing ties the number to the library's definition.

I'll replace the literal with Graphics.LINE_DASHDOT and import org.eclipse.draw2d.Graphics. Once the name says what it is, the comment adds nothing, so I'll drop it. Behaviour should not change as long as LINE_DASHDOT is 4, which is worth confirming against the draw2d version in use. The other branch, where info is present, needs no changes here. Since this is a readability change, no new test is really warranted. At most, a check could assert that the ghost feedback's line style equals Graphics.LINE_DASHDOT.